Diagnostic logging in the renderers and the detector is gated on BeautyKitSupport flags that are named after beauty effects: smoothing, whitening, nose, skin, slim, lip and eye. The logging therefore looks tied to whether those effects are on. Rotation logs, preview JPEG dumps, detection timing, FPS output, path logs and detector-creation logs need to be controlled by clearly named debug settings, so that each kind of diagnostic can be switched on by itself and nobody mistakes it for a beauty feature.

In HybridRenderer the "rotation sended" log fires when isSmoothEnabled and isNoseEnabled are both true. The block that compresses the preview to a JPEG runs when isSmoothEnabled and isSkinEnabled are both true. The two detectLandmarks calls that are timed with System.nanoTime run only when isWhitenEnabled is set. None of these has anything to do with smoothing, nose or whitening. The effect names are being used as debug switches, which is confusing to read. It also means that any code checking those fields for their effect meaning would turn diagnostics on as a side effect, and that still needs a look. I map each use to a purpose-named flag: isDebugLogEnabled plus isVerboseLogEnabled for rotation, isDebugLogEnabled plus isPreviewLogEnabled for the preview dump, and isTimingLogEnabled for detection timing. I keep the same two-level master-and-category shape instead of collapsing everything into one debug boolean, so each category stays independent.

The same mapping must apply in every place the old names act as log gates: CameraRenderer, BaseRenderer (surface-changed log, layer and blending timing, the FPS counter and its log, which moves to isFpsLogEnabled), ImageRenderer, BeautyRenderer, ScreenRecorder and WOGLDetector (path and detector logs). BeautyKitSupport has to declare the new fields. The else branches that run detection without timing must behave as before. A test should pin down that the timing branch and the plain branch both yield detections when isTimingLogEnabled is off, and that toggling the beauty-effect flags no longer triggers any log or JPEG output.